Quick-download files whose names contain extra underscores before the trailing source-type and game-id fields are parsed wrongly, so the pending quick download is tied to the wrong game or fails to parse. Such files should resolve to their correct source type and game id.

In QuickDownloadFileTask the file name, with its extension stripped by QuickDownloadManager.stripExtension, is split on "_". sourceType is read from token 1 and gameId from token 2. That only works when the leading part has no underscores of its own. If it does, the tokens shift: Integer.parseInt meets a piece of the prefix, or gameId gets the source type. That gameId then feeds buildGameIdTag, whose tag begins the quickPending string, so the whole chain is affected.

The two numbers always sit at the end of the name, so I index from the end: sourceType from fileArray.length - 2 and gameId from fileArray.length - 1. This holds however many underscores the prefix has. Stricter parsing of the prefix would depend on knowing its format, which I do not need. A name with fewer than two tokens still throws, as before. A test should cover a quick-download file whose prefix contains underscores and check that the notification or tag uses the right gameId.